Two problems in the fans section. First, the terms confirmation text on the first page says users accept the participation terms, but tapping it does nothing, so nobody can read the terms before uploading a photo. Tapping that text should open the terms page. Second, when the server answers an upload with a refusal, the notification still thanks the user as if the photo had gone through. A refused upload should end with a notification saying the photo could not be uploaded, and the picture should not be treated as done. Both behaviours need tests.

The fragment's constructor builds a ClickableSpan whose onClick opens the terms, but it never keeps a reference to it. The comment there says it is created but never attached. onCreateView sets the plain termsConfirmText string on termsText and installs LinkMovementMethod, so taps are routed to spans, but no span is there to receive them. On the upload side, the final branch of UploadService always builds the feedback text from share_your_pic_feedback_title and share_your_pic_feedback_msg, whatever the result flag says.

The least invasive fix is to keep the existing span in a field, termsSpan, and lay it over the whole confirm text with a SpannableString and SPAN_EXCLUSIVE_EXCLUSIVE. I could instead put a click listener on the TextView. But the code already builds the span and sets the movement method for it, so attaching it matches what the fragment was meant to do. The span calls getContext, so it works only while the fragment is attached. That is fine because it is reachable only through the view onCreateView creates. In the service, I pick the failure text when result is false: "Foto konnte nicht hochgeladen werden." The reposted notification keeps the builder's title and icon. I also mark bound as volatile, since the worker thread reads it while binding happens elsewhere.

The terms test opens section 2, settles, and reads the spans from terms_text. It asserts exactly one ClickableSpan and invokes it directly rather than simulating a touch. Then it checks that the current fragment's WebView last loaded a URL ending in /de/fans/-meinyb/teilnahmebedingungen.php.

For the refusal test, the fake server answers /appws/upload.php with {"result":false}. The test writes a small image into the cache dir and starts UploadService with ARG_IMAGE_NAME. The upload runs on the IntentService worker thread, so the test polls notification 300 for up to 50 rounds of 100 ms, while the text is absent or still shows the "Foto wird hochgeladen..." progress text. It asserts the failure message and that the image file still exists. That contrasts with the success test, where the file is deleted after the upload.